Tidy up HomeFragment's banner setup and the scheduled auto-scroll task. Both keep throwaway local variables, a placeholder ad entry and a cached list size, that add noise without adding meaning. The wanted result reads more cleanly and behaves exactly as before.

When the fragment is set up, HomeFragment creates advlist, builds an empty AdvertiseInfoModel.Data into a local named am, and adds it right away. The comment explains that this placeholder keeps the banner list from being empty before the image response arrives. The runnable passed to schedleTask reads advlist.size() into a local size and uses it only for the non-zero check before the isMoved and mPageList.isShown() logic. Neither local is used again, so I can inline both: add a new Data directly, and test advlist.size() != 0 inline.

This is purely cosmetic. The placeholder is still added once and the size is still read at the same point in run(), so the order of evaluation and the branches are unchanged. I'll leave the comment in place because it still explains the intent. No other code depends on these locals, so nothing else needs to change. A test would only need to confirm the list still starts with one entry and the auto-scroll still fires when the list is non-empty.